A server alert currently crashes the client: creating an MIAlert, asking its name, or starting it throws an error instead of doing anything. When the server sends an alert, it should appear as the game's achievement toast, with its title, message and item.

Today every member of MIAlert, meaning the constructor, getName and start, just throws an Error about unresolved compilation problems. Any alert that reaches the client therefore fails. The class keeps only title and message as fields and has nowhere to hold the item it is given. So I store the item in a private field next to title and message. I import Achievement and Minecraft from the unnamed package, next to Item, the way the other client classes now do. getName returns "alert." plus the title, which gives each toast a key derived from its title. start builds an Achievement from that name, the title, the message and the item, and hands it to the game's guiAchievement through displayUnformattedAchievement. I use that call rather than registering a real achievement, because an alert is a one-off message, not a stat to be unlocked.

One edge case is a null item. I pass it through unchanged, so how a null is handled depends on Achievement, and that still needs a look. A test should join a server, send a DataAlert carrying a title, a message and an item id, and then check the toast the game shows. Its title and description should match the alert, its item should be the item with that id, and the message text should reach the font renderer.